The EMF implementation classes in the execution model dispatch their reflective accessors (eGet, eSet, eUnset, eIsSet, inverse removal) and some change notifications on bare integer feature IDs such as 0 and 1. These literals say nothing about which feature is meant, and they silently go wrong if the package's feature numbering changes, for example when a feature is added or a superclass gains attributes. The switches should identify each feature by the package's named feature ID, so the code is readable, stays consistent with the generated package metadata and keeps the same runtime behaviour.

In ISimpleExecutionClientExtensionImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID and match the iSimpleCommandLineExecutionClient list under "case 0". eInverseRemove calls basicRemove on that list. eGet returns it. eSet clears it and adds every element of the supplied Collection. eUnset clears it. eIsSet reports true only when the list exists and is not empty. The sibling classes follow the same pattern: ITransformerImpl and IIdentityTransformerImpl for typeName, IExecutionClientCollectorImpl for its extension list, CommandLineConfigurationImpl for args, and ICSVPersisterImpl with 0 and 1 for persistancetypeName and fileExtension. ITransformerImpl and CommandLineConfigurationImpl also pass 0 as the feature ID in ENotificationImpl.

The trouble is that these literals copy values the package already defines. A reader can't tell which feature a case means. If the package renumbers its features, the switches and notifications quietly route to the wrong field or drop to the dynamic fallback, and the compiler says nothing. EMF's usual form is to refer to the ExecutionPackage constants, such as ExecutionPackage.ISIMPLE_EXECUTION_CLIENT_EXTENSION__ISIMPLE_COMMAND_LINE_EXECUTION_CLIENT. I could instead add comments beside the literals, as CommandLineConfigurationImpl already does with "// args". That still leaves the numbers able to drift from the package, so I prefer the constants. Each must be a compile-time constant to be legal as a case label, and ExecutionPackage needs a look to confirm that every constant I use exists and holds the value the literal had today.

The bodies of the cases stay as they are, so behaviour is unchanged as long as each constant equals its old literal. ICSVPersisterImpl is the case to watch. It extends IFilePersisterImpl, so its derived IDs 0 and 1 must line up with ICSV_PERSISTER__PERSISTANCETYPE_NAME and ICSV_PERSISTER__FILE_EXTENSION. A similar mapping applies in ISimpleExecutionClientExtensionImpl's eInverseRemove, which first passes featureID through eDerivedStructuralFeatureID together with baseClass. Every class needs the ExecutionPackage import where it is missing. The other implementation classes in the package probably use the same pattern and should get the same treatment.

A test should pin down, for each class, that eGet, eSet, eUnset and eIsSet on the feature taken from the package metadata reach the right field. It should also check that a set notification from ITransformerImpl and CommandLineConfigurationImpl reports the feature ID defined in ExecutionPackage.